The subscribe "manage" click listener still relies on the old account store class at cn.branonex.core.account.store.AccountStore and its isLoggedIn check. It should use the account store from the current user storage package, so the module builds and checks login status the same way as other listeners.

Today SubscribeClickListener imports AccountStore from cn.branonex.core.account.store and calls AccountStore.isLoggedIn with the holder's context before deciding between opening the subscription URL and sending the user to login. Other listeners in the module, such as MoreBeanProvider, ManageClickListener and SubscribeViewProvider, also carry old AccountStore imports, which sit in two different packages. They all move to cn.branonex.user.storage.AccountStore, whose login check is named isLogin. This file has to follow, or it probably stops compiling once the old class goes away.

The fix is small. I swap the import and rename the call to isLogin, still passing ViewUtilsKt.getContext(this.holder). I leave everything else as it is. The null check on AppCourierClient still stops the click from doing anything, including tracking, and the branch for logged-in users is unchanged. A test should pin down both cases: a logged-in user reaches the LinkOpener branch, a logged-out user is sent to login, and nothing happens when no client is registered. I still need to check that isLogin means the same thing as the old isLoggedIn.